PersonEvaluateActivity, the "我的评价" screen, does not compile. It refers to its view ids through R.ViewIds, but the generated R class has no such nested class. Activities, windows and binding classes elsewhere in the project reference ids the same way. The screen must build again, with its content fragment placed and its four satisfaction filter tabs still reloading the right data.

PersonEvaluateActivity puts a PersonEvaluationListFragment, which starts on Service with the All filter, into fl_content. Its onClick maps tv_evaluate_type_all, tv_evaluate_type_satisfaction, tv_evaluate_type_normal and tv_evaluate_type_bad to All, Satisfaction, General and Poor through refreshDataWithType. Every one of those ids is read from R.ViewIds. Android's resource compiler only generates ids under R.id, so these references cannot resolve. The same broken form shows up in the other activities, in BusinessStatusWindow and in the generated ActivityMainV2BindingImpl. Some files have further unresolved names too, such as the u.d_2 route annotation and a wrong ContactsContract import.

I could add a shim class called ViewIds that forwards to R.id. That would hide the problem and diverge from standard Android code, so I'll point every reference at R.id directly. The id names and the branch order stay the same, so the filter behaviour does not change. This has to be fixed across the whole project, because the module won't compile until every R.ViewIds is gone. A check afterwards should confirm the build succeeds and that tapping each tab calls refreshDataWithType with the matching EvaluationSatisfaction value.